The summary windowlet's "save report" actions no longer build against the current framework. The application no longer hands out a logger or a main frame through the old calls. The file chooser binder has also renamed its directory, filter and save-dialog operations. The analysis package is being moved onto the new APIs as a whole, and this action has to follow. Saving a summary report as HTML or another format should behave as before: it suggests "<model>-summary.<format>", filters by extension, and logs write failures with the format name.

Today SaveReportAction prepares the binder held in toolBarPanel. It builds a suggested file from the chooser's directory and the current model's short name plus "-summary." and the format. It resets the chooser, adds an extension filter and opens a save dialog titled "Save as " plus the upper-cased format, parented on the application's main frame. When writeReport throws, it logs "Error writing " plus the upper-cased format through the application's logger. Several of those calls target an API that the rest of the package is leaving behind. The chooser is now created with createPicker. The application exposes getFrame. Logging goes through the static HeadwayLogger, as SummaryLoadTask and MenuGroup now do.

The fix is a straight port. I swap getDirectory, addFilter and showSaveDialog for getCurrentDirectory, addExtensionFilter and chooseSaveFile. I swap getMainFrame for getFrame, and replace the logger lookup with HeadwayLogger.severe, using the same message and exception. That also drops the long navigation through summaryWindowlet.browser.getApplication() just to log. I keep the try/catch that ignores setup failures, so the dialog still opens even if the model or directory lookup fails. I also keep every message string unchanged, because the comments document them. I should check that chooseSaveFile returns the same kind of value the caller already handles from showSaveDialog.

Nothing else in this class needs to move. A test should pin down that the suggested file is "core-summary.html" for model "core" and format "html". It should also check that the filter description reads "HTML files (*.html)" and that a failing write logs "Error writing HTML" without rethrowing.